The HTTP result handlers check the request state against the bare numbers 0, 1 and 2. A reader has to guess what each number means. Name these outcomes in one place so every screen, this edit-info screen included, reads them the same way and nothing drifts.

In editInfoActivity's result handler, the state is compared against 1, then 2, then 0. The Chinese comments explain only two of them: 1 is a network error and 0 is the normal state. State 2 shows myglobal.strMsg, which is probably the server's content-level error message. The same three literals appear in loginActivity, addAlipayActivity, MainActivity and other screens. The values are defined by whatever MyHttpConnection delivers, so that class is the natural home for named constants: NET_RESULT_ERROR_SERVER, NET_RESULT_ERROR_CONTENT and NET_RESULT_OK. It already hosts the request-type constants the switches use.

The constants must keep the values 1, 2 and 0, or every branch silently changes meaning. I also need to check that the code in MyHttpConnection that produces the state uses these same names or values. Behaviour here should not change. The branches keep their order and toasts, and unknown states still fall through with the thread flag already cleared. A test should pin each constant's numeric value and confirm that each state still reaches the same branch as before.